Several spots in the local data cache lose or scramble data. Attachment row ids change every time a wall post or message is saved again, so ids the screens read earlier stop pointing at anything. Updating likes or reposts on a wall post re-saves the whole post. Normalizing a repost throws away its copy_history. The thread-order flag in fetchMessagesThread gives the opposite order from what callers expect. The audio and video download lists run one query per queued item. I want stable attachment ids, light counter updates, reposts that keep their history, correct thread order, and one-pass queue reads.

Today saveAttachments deletes every attachments row for a kind and parent_id and inserts the list again. Each re-save therefore hands out fresh _id values, and anything that read attachment ids earlier is left holding ids that no longer exist. I want to keep the existing rows instead. I'll read their ids ordered by _id and overwrite them in order with the new list through update. I insert only when the list is longer than what is stored, and I delete the leftover ids when it is shorter. Null entries in the list are skipped, as they are now. The per-row work moves into a saveAttachment helper that takes an optional row id. It still nulls out message and wallMessage while serializing and restores them afterwards, and it still calls createOrUpdateAudio.

The like/repost update on wall rows is the other heavy path. For each matching row it currently fetches the attachments, patches the deserialized WallMessage and calls saveWallPost with the is_fave value. That rewrites the attachment rows just to change a counter. I'll have it build ContentValues with only the fields that were actually passed: likes_count, the quoted "like" column, reposts_count and reposted. For each row I add the reserialized data blob and update by _id. is_fave is then no longer needed in the select. The blob's column index moves from 2 to 1, so I have to get that right. The news-table update above it stays as it is.

repostCompatibilityHack sets copy_history to null so that a second call is a no-op. That loses the original post for any later reader, and a re-save probably stores the post without its history. I'll keep copy_history and make the guard copy_owner_id != 0 instead, since the hack always sets that field from the original's from_id or to_id. One edge case: if the original has both from_id and to_id at 0, copy_owner_id stays 0, and a second call would move the text again. That needs a look, though such a post is probably malformed anyway.

fetchMessagesThread's javadoc says newest first when reverse_order is set, and the code matches that: DESC for true, ASC for false. That is the reverse of what the flag's name and its callers imply. I'll swap it so newest first is the default and reverse_order gives oldest first, and fix the comment. Every caller still needs a look to confirm each one passes the value that matches this meaning.

getDownloads and getVideoDownloads first read the positions and then run one joined query per position. That costs N+1 queries. It can also add a null when a row disappears between the two steps, or repeat an item when positions collide. I'll fold this into one LEFT JOIN ordered by q.position, with an optional WHERE fragment. getFirst*CacheJob then reuses that query and takes the first element. This drops the LIMIT 1, which costs little for a small queue, and it keeps one code path. Items without a stored audio or video record still come back carrying only their ids.

Tests should check the following. Saving a post again keeps its attachment _ids stable. Growing the list inserts rows and shrinking it deletes the extras. A like update changes the wall columns and the blob but leaves the attachment rows untouched. A repost passed through the hack twice keeps copy_history and its text. fetchMessagesThread order follows the flag. The download lists keep queue order and return no nulls.